Null checks in this click listener go through a `Checks` helper in `support.jvm.internal`. Other classes in the project use similarly named helpers from different packages. The listener should use the same standard Kotlin runtime null-check calls as the rest of the codebase. That keeps behaviour uniform and leaves one dependency for these checks, not several look-alike helpers.

AdapterItemClickListener handles two click cases. In each one it casts the adapter to BaseQuickAdapter, calls Objects.requireNonNull, and then checks the clicked view with Checks.checkParameter and Checks.checkNotNull, both taking an empty message string. Case 1 then gets the OnItemClickListener from the adapter and calls onItemClick with the view and the adapter position. The problem is the import: `support.jvm.internal.Checks`. Other listeners and observers pull `Checks` from `lib.runtime.internal` or `kt.jvm.internal`, with method names that don't line up. I'll move this file to kotlin.jvm.internal.Intrinsics, which the project probably already ships through the Kotlin runtime.

The mapping has to keep each call's meaning. checkParameter guards a parameter, so it becomes checkNotNullParameter. checkNotNull here is applied to a value the code already holds, so checkNotNullExpressionValue fits better than Intrinsics.checkNotNull. The empty message strings and the argument order stay as they are, and so do the casts, requireNonNull calls and listener dispatch. The other classes need the same swap, choosing per call site between checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Once nothing imports the old helpers, whether they can be deleted still needs a look. A test should click a bound item and confirm onItemClick is called with the same adapter, view and position as before.